In the profile service connector, the `Request` object stores the caller's request code in a field named `flags`. That field is then passed as the request-code argument to `startRemoteActivityForResult`. Anyone reading or extending the class could reasonably treat that value as intent or launch flags, and a doc comment has to warn about the mismatch. I want the request code stored and referred to as a request code throughout. Behaviour should stay the same.

Today `dispatchWithExtras` takes an `int requestCode` and builds a `Request` through the five-argument constructor. That constructor's parameter is called `flags`, and the value ends up in `Request.flags`. Later, the dispatch path reads `r.flags` and hands it to `agentClient.startRemoteActivityForResult` in the request-code position, alongside `r.extras` and `uid`. The javadoc on `dispatchWithExtras` admits that the request code travels in `Request.flags`. The value is semantically a request code, so the naming is the whole problem. Nothing is computed wrongly.

I am renaming the field and the constructor parameters to `requestCode`. Keeping `flags` and adding a separate request-code field would leave a dead or ambiguous slot, and an explanatory comment would leave the trap in place. The field is `public final`, so any other code that reads `Request.flags` will stop compiling. I still need to search the project for such readers and update them. The three-argument-plus-tag constructor passes 0 through to the full constructor, and that default keeps working unchanged as a default request code. The javadoc on `dispatchWithExtras` should drop the request-code remark and say only that options travel in `Request.extras`.

A test should build a `Request` through `dispatchWithExtras` with a distinctive request code and options. It should then check that `startRemoteActivityForResult` receives exactly that code and bundle. It should also check that the tag-only constructor yields a request code of 0.